On the export screen, choosing Home and confirming the new session should take the user back to the photo gallery. Today the app's main navigation does not answer the gallery link that Home opens, so the user never reaches the gallery to start again.

MainGraphLambda builds the root graph: onboarding, its paywalls, the gallery, the photo preview and the editor. The editor route already answers MainActivity's image link, but the GalleryRoute composable has no deep links. The export side probably opens the gallery link through an intent, so nothing in the graph claims it. I could have ExportActivity start MainActivity with an extra and navigate by hand. Declaring a navDeepLink on GalleryRoute is more consistent with how the editor link works, and it lets the navigation library route the intent for me. I also update the class doc to say the gallery answers Home's link.

I still need to check that MainActivity's intent filter accepts this scheme and host, so the intent resolves to it at all. I also need to check how the back stack looks when the link lands behind the onboarding start destination. The test should pin down two things. After Home and its confirm, the started intent resolves to MainActivity. Launching MainActivity with that intent shows the gallery, for example its "Recents" text.